The search results binding no longer lines up with the shared request API. Its factory override still uses the old method name, and it pulls `BaseRequestBean` from a package the other view models no longer use. It needs to build against the current API, like its sibling bindings, so search requests keep working.

`SearchResultViewModel_Auto` hands the view model a `StatisticRequest<BaseRequestBean, PageResult<FeedItem>>`. That request overrides `createTask` and imports `BaseRequestBean` from `app.shared.common.api.param`. The sibling bindings, such as `FollowAskViewModel_Auto` and `RecentBrowseViewModel_Auto`, are moving their factory override to `create`. `RecentBrowseViewModel_Auto` already imports `BaseRequestBean` from `lib.module.common.content.param`. So the old override here probably stops matching the interface, and `@Override` should make that a compile error. Two `BaseRequestBean` types could also mismatch the generic argument. I rename the override to `create` and switch the import. Its `parseBody` override already uses the current name, so that part stays as it is.

I prefer renaming to keeping a forwarding `createTask`, because a second entry point would leave the API with two names for one thing. The other view models probably still need a check for stray `createTask` or `readAll` overrides. A test should confirm the search request compiles and still builds a new task on each call. It should also check that the body still parses as `ApiResponse<PageResult<FeedItem>>`.